The search view model launches its history and suggestion loads on a dispatcher reached through an unclear name, `k0_2.b`, and it takes a job type from the same unclear package. That makes the threading intent hard to read and review. These loads should plainly run on the standard kotlinx IO dispatcher, with behaviour unchanged, matching the other view models and helpers.

Today `SearchVM` hands `k0_2.b` to `CoroutineLauncher.launch` for `SearchHistoryCoroutine` and `SuggestionCoroutine`. The private-mode early return runs before the history launch, and each `loadSuggestions` call still starts a fresh coroutine. The same `k0_2.b` value is being swapped for `Dispatchers.IO` in `WebStoreVM`, `NotificationHelper`, `AppUtils`, `LocationUtils` and the news loader, so it is probably the IO dispatcher. I'll name `Dispatchers.IO` directly and leave the launcher call, its trailing argument of 2 and the coroutine classes as they are.

The file also refers to the unclear `d1_2` type, which is probably the coroutine `Job`. Rather than renaming every use, I'll import `kotlinx.coroutines.Job` under the alias `d1_2`. The rest of the file keeps compiling with less churn, and `OaidConnector` takes the same approach. I still need to check that any remaining `po` references in this file resolve once those imports go. A test should pin down that history and suggestion work runs off the main thread, and that no history load starts in private mode.